Every call our Unicom reading integration makes goes over plain http. That covers the access-token lookup, token state, content info, chapter catalogue, bind state, chapter text, series-pay update and series-pay state. Where cleartext requests are refused, or the service only answers over https, logins, catalogue loading, chapter reading and payment-state checks all fail or come back empty. We want all of these requests to use https while keeping the same endpoints, parameters and response handling, so reading and payment flows keep working.

Each public method in UnicomApiUtil follows the same pattern. It takes a timestamp from ReaderUtils.currentTimeStamp(), computes a lowercase MD5 passcode, and builds a query string with one of the getUnicom…Params helpers. It then appends that query string to a hard-coded endpoint beginning with "http://". The URL goes to OkHttpUtils.get(url).execute(), and the body string is parsed into a response type such as AccessTokenUnicom, BookCatalogUnicom or SeriesPayStateInfo. There are eight of these literals, one per method: user/container, user/tokenstate, cnt/contentinfo, cnt/chapters, user/bindstate, cnt/contenttext, charge/updateseriespay and charge/seriespaystate.

The problem is the scheme. If the device or the service will not accept plain http, every one of these calls fails. The result is that the reader cannot get a token, list chapters or fetch text. The failure is probably swallowed by the surrounding try block, so the caller just gets a null response with no obvious error. Nothing else in the request needs to change. The paths, the "11" suffix, the query parameters, the passcode and the channel id stay exactly as they are. Only the scheme on each endpoint string moves to "https://".

The repeated prefix suggests pulling the base URL into a single constant and building each endpoint from it. That would make a future change a one-line edit. I'm not doing that here, because it would touch every method's structure and widen the change beyond its purpose. A clean per-literal scheme switch is easier to check against the eight endpoints. Another option would be to allow cleartext traffic through app configuration. That keeps a dependency on http and does not help if the service itself expects https, so I prefer to change the URLs.

There are some edge cases. OkHttpUtils may carry a custom client configuration, such as its own SSL settings, timeouts or interceptors, and that still needs a look to confirm https requests go through it normally. I also need to check that the service's certificate is trusted on the older devices we support. If it is not, the handshake fails, and the existing catch turns that into a null response just as before. Query parameters are appended after "?" unchanged, so the signing done through the MD5 passcode should be unaffected. The passcode is computed from the timestamp and secret, not from the URL.

I should search the rest of the project for other requests to the same service, such as web views or other utilities. Those may still use http and would break the same way. Since no other code file changes here, anything found would be separate follow-up work. Callers that already handle a null response need no change.

For tests, the useful thing to pin down is that every URL these methods build starts with "https://" and keeps the exact path and query string it had before. I can check this by intercepting the request through a mock server or an OkHttp interceptor, then asserting the scheme, the path segment for each of the eight methods, and that parameters such as the channel id and passcode are present. A parse test with a canned JSON body for each response type would confirm the deserialisation path is unchanged.